Several Robolectric test classes each repeat the same setup by hand. They start PClockService, tell it the speech engine is ready, idle the main looper, and pin the local wall-clock time with a SimpleTimeZone offset. The copies have already drifted: some use a bare one-line formula for 12:10:30, and idle times differ. The setup should live in one shared place, so each test states its intent and a change to service startup is made once.

In MiscTest.stopServiceStopsIt the test sets the default zone to a SimpleTimeZone whose offset is 43830000 minus the current time-of-day. That is 12:10:30 local, written as a raw expression with no wrap-around handling. It then builds the service with startCommand(0, 1), fires the TTS shadow's onInit with SUCCESS, and idles the looper one second. ServiceTest has its own setLocalTime that normalises the offset into ±12h. BatteryTest and TableClockTest repeat the raw formula or the start sequence. I'll move both steps into a package-private helper class beside the tests. It gets atLocalTime(hour, minute, second), which uses the normalised ServiceTest arithmetic, and startService(), which does create, start, onInit and a one-second idle.

The raw formula can produce an offset that is out of range depending on when the test runs. Using the normalised version everywhere avoids that. ServiceTest idled two seconds after start, so there I keep one extra idleFor(1s) to preserve its timing. After switching, the now-unused TextToSpeech, Duration and SimpleTimeZone imports go from MiscTest. Each test still saves and restores the default zone itself. The existing assertions about stopping the service should pass unchanged.